In MatchInviteAnchorActivity, several calls wrap `findView2(...)` results in explicit `(ImageView)` or `(TextView)` casts. The helper already infers the view type from the call site, so the casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. Those calls should read cleanly without the casts, and behaviour must not change.

The activity loads the anchor avatar with `ImageLoader.load(this, (ImageView) findView2(R.id.ivAvatar), ...)` in two places: the bean-based info setup and `fillAnchorInfo`. It also passes `(TextView) findView2(...)` into `setRequiredLabel` for the live-time and live-address tips. Elsewhere in the same file, `ImageView ivGender = findView2(R.id.ivGender);` compiles without a cast. That tells me `findView2` is a generic helper whose return type is inferred from the target. The explicit casts add nothing, and the IDE probably flags them as redundant.

Dropping the casts works for method arguments only if the target parameter type pins the inference. `setRequiredLabel` probably takes a `TextView`. `ImageLoader.load` needs a look: if it has overloads whose second parameter is not an ImageView, inference could become ambiguous or pick another overload. So I'll check that the code still compiles against the intended overload. The runtime behaviour is unchanged either way, because the compiler inserts the same checked cast at the call site just as before. A wrong view type would still fail at runtime with a ClassCastException. A test isn't really warranted. A successful build, plus a quick screen check that the avatar loads and the required labels render, is enough.